The DAO interfaces in app.offer.cursor have names that don't match what they handle. The booking DAO is called ShopItemDao, and others are mislabelled too. Rename each interface after the entity it actually serves, so readers and callers of the booking code aren't misled.

In BookingInteractorImpl, the private `dao` property is typed as ShopItemDao and reads `database.shopDao` on every access. The class behind that type is BookingDaoImpl, which works with Booking entities, so the type name misleads anyone reading the interactor. The same mismatch runs through the whole package. CartDaoImpl implements an interface called BookingDao, and the other Impl classes are paired with unrelated names like StatusDao or ShopWriteDao. The fix is to rename each interface to match its Impl: BookingDao, CartDao, CityDao, NotificationDao, OfferDao, OrderDao, ProfileRankDao and ShopDao.

I'm leaving the UployalDatabase getter names alone, even though `getShopDao` would arguably be better as `getBookingDao`. Renaming them would touch every call site and the generated Impl. The class comment already says the getter names don't match the types, so this step is only about types. Several names swap roles. For example, BookingDao currently means the cart DAO and will come to mean the booking DAO. That makes a mechanical rename risky, so I'll update every import, the UployalDatabase_Impl fields, getRequiredTypeConverters and DatabaseHolder.getDao in one pass. A compile plus a check that the interactor still gets a BookingDaoImpl from shopDao should be enough to confirm nothing is miswired.